Picking pictures from a device album in the local upload screen has no automated coverage. Nothing checks that tapping photos in the picker's grid actually selects them and updates the selected-count title. A regression there would only be found by hand. Wanted: a test that opens the picker for a Camera album holding two images, taps both, and expects the title to read "2 pictures selected".

The existing tests in this class cover local file uploads through list views; the `shows` helper walks a ListView adapter looking for a name. The picture picker, `UploadLocalPicture`, uses a GridView (`photo_local_grid`) and a title view (`tv_title_selectedcount`) that should reflect the selection, and nothing exercises either. I want an end-to-end test. It seeds the device with two files under DCIM/Camera, indexes media so the picker can find them, and builds the activity through `actionUploadLocalPicture` for the "Camera" album.

The tricky part is that under Robolectric the grid has no real window layout, so it may never create child views. Calling `getAdapter().getView` the way `shows` does would bypass the click path. So inside `waitFor` I measure and lay out the grid at an exact 480 by 800 size until it has two children, which also covers loading the media asynchronously. Then I call `performItemClick` on each real child so the activity's item-click handling runs as it would for a tap. The test pins down the exact title text "2 pictures selected". I also send a sticky battery broadcast first, since the picker probably checks battery state before it allows uploads. This needs a look.